On the points screen, the "used" tab stays empty: a spent-points entry such as points given to another user never shows up. The item layout for spent points exists, but the list cannot inflate a binding for it. Users should see their consumed points, each with its title, time and remark, in that tab.

DataBinderMapperImpl keeps a LAYOUTS table from layout tags such as "layout/item_points_0" to layout ids, and a switch that builds the matching binding class for each tag. item_points, item_box_points_consume and the others each have an entry. item_points_consume has none, so a data-binding inflate of that layout probably finds no binding for the tag, and the row never appears. I need a new ItemPointsConsumeBindingImpl that binds a BalanceLog's title, time and remark; the adapter sets the icon and amount itself. Then I register "layout/item_points_consume_0" in both places, next to item_points so the ordering stays readable.

I could reuse BalanceLogItemBinding or BalanceLogItemBinding3 for this layout. But their view fields match other layouts, and casting the wrong views would break at runtime. A binding made for this layout's own views is safer. A null BalanceLog has to be handled by skipping the bind. The test should give points away, return to pointsFragment, switch the ViewPager2 to page 1, and wait until "赠送积分" shows in that page's rv_list.